The Slide store subclasses still resolve their rootpath and workpath through TgwResourceUtils from org.seasar.tuigwaa.core.util. Path resolution should come from the shared com.beldatra.util resource utility instead, so these stores stop depending on the old tuigwaa helper.

Right now TgwTxXMLFileDescriptorsStore.setParameters reads "rootpath" and "workpath" from the Hashtable. It replaces both with TgwResourceUtils.getAbsolutePath results and then calls super.setParameters. The comment already says the caller's table is modified in place. I keep that behaviour. Only the resolver changes: the import becomes com.beldatra.util.ResourceUtils and both calls become ResourceUtils.getPath. TgwTxFileContentStore has the same pattern and needs the same swap.

I have not yet confirmed that ResourceUtils.getPath behaves like getAbsolutePath. I still need to check that it returns an absolute path, how it treats a null argument when "workpath" is absent, and how it handles paths that are already absolute. The other callers of TgwResourceUtils across the project also still need a look. A test should pass relative rootpath and workpath values and assert that the parent store receives the resolved absolute paths. It should also assert that the caller's table holds those same values afterwards.